The download helper that fetches question attachments is nearly impossible to maintain. The field, the request, the listener, the configuration builder and every callback go by opaque short names like `h_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell which callback is progress, which is completion, or what each builder setting does without tracing overloads by hand. I want this code to read in the download library's own public API names, so it can be reviewed and changed with confidence. Every download, queueing and callback behaviour must stay exactly as it is today.

The code has two entry points. The first builds a parallel configuration, stores the resulting instance in the public `downloader` field, and enqueues one request. That request's URL is built from the question's detail, and its target path comes from `buildDownloadPath`. It then attaches a listener whose overrides are all empty. `startDownloadWithCallback` does the same with the sequential configuration. It also sets the request's enqueue action to `REPLACE_EXISTING`, and its listener reacts to exactly one event, the `h` override, by calling `callback.onFailure()`. Both configuration builders install a notification manager whose namespace lookup returns whatever `downloader` holds at call time.

The problem is naming, not logic. Nearly every callback is an overload of `a` or a single letter, so which event fires when can only be read from parameter types. The mapping has to come from those types. The single-argument `a` is the added event. `a(download, long, long)` is progress. The variant with a reason and a `Throwable` is the error event. The single-block variant is block-updated. The list-of-blocks variant is started, and the boolean variant is queued. `b` through `g` map to waiting-for-network, paused, resumed, cancelled, removed and deleted, and `h` is completed. The builder follows the same pattern. `b(int)` is the concurrent limit, `a(int)` is the auto-retry maximum, and `a`, `b` and `c` with booleans are logging, retry on network gain and auto-start. The final `a()` builds the configuration.

I'm renaming in place to the library's real types: `Fetch`, `Request`, `FetchListener`, `FetchConfiguration.Builder`, `OkHttpDownloader` and `DefaultFetchNotificationManager`. I considered leaving the opaque types and adding a thin readable wrapper, but that keeps two vocabularies alive and still leaves the override bodies unreadable. A straight rename keeps the structure, so reviewers can check each override against its old signature one by one. The error type stays fully qualified as `com.tonyodev.fetch2.Error` so it doesn't clash with `java.lang.Error`.

The settings must carry over exactly. The sequential builder keeps a limit of 1, logging on, retry on network gain, auto-start, two auto-retry attempts and the sequential downloader type. The parallel builder keeps a limit of 4, logging and auto-start, with no network-gain retry and no retry-attempt setting, plus the parallel type. The notification manager overrides must still read the field lazily. The first method calls the builder before it reassigns `downloader`, and that ordering has to survive. The completion handler in the callback variant keeps its `callback.onFailure()` call unchanged in this pass. Whether that call is right deserves its own look, separate from the rename.

`downloader` is public, so changing its declared type to `Fetch` probably breaks other classes that read it or call methods on it by the old names. Those call sites still need a look. The project's dependencies must also expose the core library, its core module for `DownloadBlock` and `Downloader`, and the OkHttp downloader module.

Tests should pin the behaviour through the rename. The sequential configuration should have a concurrent limit of 1 and the parallel one 4. Only the callback variant's request should carry `REPLACE_EXISTING`. A completed download in that variant should call the callback exactly once, and no other event should call it. The notification manager lookup should return the instance currently stored in `downloader`, not one captured when the builder was made.